In the OPTICS mining operator, the local that turns the reachability plot into clusters is named `rrr`, which tells a reader nothing. Other meaningless names elsewhere, like `cur_passwo` or a `command` parameter that holds an exception, should be given names that say what they are. Behaviour must stay exactly the same.

In MiningOperator_Optics, a ReachabilityPlotToClustersTranformation is created under the name `rrr`. It gets its params from a map that sets "*DESTINATION" to name + "_CLU" and "MAX_EPS" to eps, and then it runs execute() and storeResult(). Nothing in the name says that the object turns the reachability table into clusters. I am renaming it `toClusters` inside this method. Nothing outside the method sees the local, so no callers are affected. The class name itself has a spelling slip ("Tranformation"). Fixing that would mean renaming the type in every file that uses it, so I am leaving it alone in this cleanup.

The same naming cleanup covers other files. `ConnectionManager.cur_passwo` becomes `cur_password`. That field is public static and is assigned in TrajectoryBuilder, so I have to change every reference to it, and I still need to check the rest of the project for other uses. The Query constructor parameter becomes `res`, which means the assignment must keep `this.res`. Controller.raiseError's parameter becomes `dmqlException`. No test needs new assertions: the project compiling and the existing OPTICS run still producing the same _CLU table is the check.